Every presenter constructor has to cast the result of the binding's `getModel()` (and often `getView()`) to the exact bean or delegate type. In `UnBindPresenterImpl` that means a cast to `UnBind` plus an import used only for that cast. The caller already knows the type, so the casts are noise. They should go, and a wrongly typed binding should still fail at construction.

`UnBindPresenterImpl` sets `binding` first, because the model receives `this`. It then builds `UnBindModelImpl` with `(UnBind) dataBinding.getModel()`. The same cast-on-read pattern repeats in the Login, Gps, Beacon, Event and other presenters. I want to drop the casts in all of them by letting the binding's accessors infer their return type from the assignment or argument context. I'd rather not add typed getters per bean, or wrap each call in a helper, because that moves the casts around instead of removing them. With the cast gone, the `UnBind` import becomes unused and goes too. The `Login` import may still be in use elsewhere in the class, so I leave it.

The edge case that matters is failure timing. With a generic return, the compiler inserts the checked cast at the call site, so a wrongly typed model should still throw `ClassCastException` inside this constructor. That only holds if `UnBindModelImpl`'s constructor takes `UnBind` specifically. If it were overloaded or took `Object`, inference could silently pick something else, so I'll check it. I'll reword the comment to say construction "fails here with ClassCastException" rather than "this cast throws", since no visible cast remains.

A test should pin down two things:
- A binding holding an `UnBind` constructs fine.
- Any other model type throws `ClassCastException` from the constructor, not later.